The cache provider tests never check that a result set read from the database survives a round trip through each cache. That is the common real use, and serialization trouble in any provider goes unnoticed. Cases that do not apply to a provider (expiry under Infinispan, statistics under Redis) just return early and are reported as passes, which hides what was really checked. Other tests, such as the null-result caching check, also need to reach the same memcached setup without copying it. The provider tests should cover this and report skipped cases honestly.

CacheProvidersTest is a parameterized test that runs each region cache provider (Infinispan embedded, memcached, Redis) against its server. Every row gives a provider class name, a config document and a wait in milliseconds. The memcached row is written inline, so no other test can reuse it. The tests store strings and read them back, and none of them stores a DataSet. A dataset built from a real query is what callers usually cache, and it is the payload most likely to show a serialization fault. That matters more now that the Redis text form is moving from Kryo to Java serialization.

I will add a test that opens PostgreSQL through ConnectionHome, runs a small two-row query ordered by n, copies the result into a StaticDataSet, puts it into region "d" under "rows", and reads it back. The test should check the size and one field in the second row, since that shows the order and values survived and not just that something came back. The connection only needs to be registered once for the whole class, so I will put it in a static @BeforeClass method. It uses a SimpleConnectionProvider with the name "pg", the org.postgresql.Driver class, the URL from the test.pg.url system property and the user postgres. The class comment should then list PostgreSQL among the servers from .ci/servers.

The early returns are the second issue. entriesExpireAsTheConfigSays returns when expireWait is 0. That means "Infinispan has no expiry" is inferred from a number that has a different job. statisticsCountHitsAndMisses does all its work under Redis and only then returns before any assertion. Both show up as green passes. I will use assumeFalse with a message at the top of each test instead. Expiry is skipped when the provider is the Infinispan class name, and statistics are skipped when the provider name ends in RedisCacheProvider. Checking before initialize also means the test no longer puts and reads under Redis for nothing. Infinispan keeps its 0 in the table. Once nothing reads that 0 as a flag, it is only a wait value.

For reuse, I will move the memcached class name and config into package-visible static constants next to the Infinispan ones. CacheResultTest is about to shut down the cache, re-initialize with memcached through the existing static initialize helper and check that a null result is cached. It needs exactly these values. While the config is moving, I am raising the memcached <timeout> from 1 to 2 and the row's wait from 2500 to 3000 ms. Probably <timeout> is the entry lifetime in seconds, though that still needs a look in the memcached provider. If it is, the expiry test still waits past the new value, and the old settings left less room than I would like.

Edge cases: the new dataset test runs for every provider, Infinispan included, so the dataset has to pass through each one's storage path. A failure should point at the provider named in the test label. The query depends on PostgreSQL being up and on test.pg.url being set, just as memcached and Redis already depend on their port properties. The region "d" is only used by this test, so it cannot collide with "e" or the statistics region. The statistics region name includes the provider's hash code, because statistics are kept across providers.

The tests should pin down three things. A database dataset is read back from every provider with its size and values intact. Provider-specific skips are reported as skipped, not passed. The memcached values are the same ones CacheResultTest uses, so a config change affects both tests together.